Single search ignores the source the user supplies. The controller checks that the condition has a non-empty source but then adds a different value as the search category. Searches should be filtered by the source the caller actually set, whether or not a search filter is present.

In the search-building code, both branches (with a filter `sf` and without) guard on `condition.getSource()` being non-null and non-empty. They then pass `condition.getSearchSource()` to `parameters.addSearchCategory`. In the filter branch, `hasCategory` is also checked against `getSearchSource()`. So the guard tests one field and the action uses another. `getSearchSource()` probably returns something unrelated, or is unset in this path. If so, a category is skipped or added wrongly, and the duplicate check compares against the wrong value. The fix is to use `getSource()` consistently in the guard, the `hasCategory` check and the `addSearchCategory` call.

I prefer this to switching the guard over to `getSearchSource()`, because the source field is what callers populate and what the empty check already validates. Other callers of `getSearchSource()` still need a look, and perhaps its setter too. A test should build a condition with a source and no filter and assert that the category is added. A second test should use a filter that already has that category and assert that it is not added twice.